The permission descriptions bundled as a JSON asset are read through unclear helpers: h_2, and a type token taken from a field of an unrelated TransferRecord model. They should load through a plain, readable JSON library call instead, so the code is understandable and no longer depends on a transfer-model class.

PermissionData opens the "appi_permission_data_assets.json" asset and hands an InputStreamReader to `new h_2().b(...)`. For the target type it passes `new TransferRecord().b`. The names say nothing, and the permission code ends up coupled to a file-transfer model only to borrow a type. Any failure is caught and printed, so `permissions` then stays unset. I plan to call Gson's `fromJson` directly with an anonymous `TypeToken<Map<String, List<String>>>`. That way the expected shape, keys mapped to string lists, is stated where it is used. Borrowing a type holder from another class is what caused the tangle in the first place, so I will not do that again. The native-lib loader is moving to Gson too, though it keeps a `NativeLibInfoListType` type holder for its target type.

The try/catch stays as it is. A missing or malformed asset still only logs, and the object is still built. I should probably confirm that the `permissions` field is declared as Map<String, List<String>>, and that Gson is on the classpath. A test should load the bundled asset and check that a known key maps to a non-empty list of strings. It should also check that a missing asset leaves construction intact.